When a user opens one of the history screens (Mini Statement, DTH, Recharge, AEPS, AEPS Settlement, DMT, Add Money Report, Credit Card, Insurance, BBPS, Aadhar Pay), the app reads a title aloud before showing the report. That spoken title comes from the header on screen, which may not match the report actually chosen, so the voice prompt can name the wrong screen or say nothing useful. For users who rely on the spoken cue, every history screen should announce exactly the report that was selected, whatever the header shows at that moment.

Right now the activity looks at a title string and, in a switch, picks which history fragment to show. Each case follows the same pattern: if ApiHelper.isOnline reports a connection, it calls ApiHelper.speak with textToSpeech and the current text of titleView, then creates the matching fragment and passes it to showFragment with the same label as the case. So the fragment choice comes from the selected title, but the spoken text comes from a widget.

That split is the cause. The fragment really shown depends on `title`. The announcement depends on whatever titleView holds when the branch runs. Those two can diverge. The header may not have been updated yet, it may carry text from an earlier screen, or it may be formatted differently from the key. Probably the header is filled in from another source at another point, and other files in this change may touch how it is set. I still need to look at that. Either way, reading from the view ties the voice prompt to UI state instead of to the user's choice.

The cleanest fix is to pass `title` itself to ApiHelper.speak in every case. That string is already the value the switch dispatches on, so what is spoken and what is shown can no longer disagree. I could instead set titleView's text before each speak call and keep reading it back. That keeps the dependency on the widget and adds a write in eleven places for no gain. Another option is to hoist the speak call above the switch. But it currently sits inside the online check, and moving it would change when the app speaks while offline, which is not what I want here. So I keep the calls where they are and only change the argument.

There are edge cases in the case labels. "Mini Statement History " has a trailing space, and because the spoken text is now the raw key, that space goes to the speech engine. It should be harmless for speech but is worth keeping in mind. The labels are also English literals, so the spoken text is now always those literals, even if the header would have shown something else. The offline branches are not part of this work and keep their existing behaviour. I should also check that `title` is in scope and non-null where the switch runs. A switch on a null String would already fail before any speak call, so speaking it adds no new null path. Still, the code that sets `title` needs a look.

Beyond the eleven speak calls, I want to review where titleView is assigned. If nothing else reads its text, it may be left only for display, and I should confirm the header still shows something sensible. The labels given to showFragment already match the case keys, so they do not need to change.

A test should check that, for each case label and with connectivity reported as available, ApiHelper.speak receives exactly that label and the matching fragment type is shown with the same tag. A second check should set titleView to some unrelated text first and assert that the spoken string is still the selected title. That pins down that the announcement no longer follows the widget. Covering the trailing-space label explicitly would catch any later change that trims or renames keys unevenly.